The adapt host hands its callers image, monitor, dialog and web view services, but nothing for paying an order through the cashier. Callers need to start a payment either from an order (number, sign token, return url) or from a ready payment url, and get told how it ended. When the cashier reports a failed or cancelled payment and the caller gave no listener, the user should land on that order's detail page rather than being left stranded. That handling should happen once per payment and not fire again later.

The services test today covers only the image, monitor, dialog and web view services the host exposes, and its class comment lists just those. The host has no payment entry point at all. So the work is a new pay service with an order-based and a url-based boot, plus an order value object carrying the order number (possibly several joined by commas), the cashier's token and a callback url. The implementation itself lives elsewhere. Here I pin down its observable behaviour and add "pay" to the test class description.

The cashier tells the app how a payment went through a local broadcast. A failure arrives as the com.alipay.android.app.pay.ACTION_PAY_FAILED action with resultStatus and memo extras. I want boot to register a receiver for that answer. On failure with no listener, it should start an activity on the order detail path, /order/order_detail.htm, with the order number as bizOrderId. A long-lived or static receiver is the obvious alternative, but it would react to answers meant for later payments and leak across boots. A receiver that unregisters itself after its first answer ties each answer to the order that started it. The start may be posted to the main thread, so the test idles the main looper before looking for it.

Edge cases I care about are a null listener and a null callback url, which the test passes deliberately, and a repeat broadcast after the first one has been handled. Comma-joined order numbers are worth a later look. For now the test uses a single number, "42". The test also needs the support LocalBroadcastManager plus Intent and Uri imports, and it drives everything against the Robolectric application.

The test boots with ("42", "token", null) and no listener. It sends a failure broadcast with resultStatus 6001 and memo "cancelled" synchronously, then idles the main looper. It asserts that an activity was started whose data path is /order/order_detail.htm and whose bizOrderId query parameter is 42. Sending the same broadcast again must start nothing, though with no main looper idle after that second send this does not prove the receiver removed itself once it answered.